The three callbacks on the shared change-listener interface are named onStringChanged, onIntChanged and onLongChanged. The names describe parameter types, not events. Every implementer has to guess which one means a finished download, a failure, or progress. The callbacks should be renamed after the events they report, so listener code reads correctly and is harder to wire up wrongly.

In ResourceShareTask the listener uses onStringChanged to record the file path and mark the resource complete. It uses onIntChanged to drop the resource from the pending set on an error. It uses onLongChanged to forward nCompleted and nTotal to onTransferProgress. The callbacks in PageShareTask, MainActivity, SettingsFragment, LiveSharingFragment, UnknownFilePageView and BinderCoverContainer follow the same pattern: the string callback delivers a result path or URL, the int callback delivers an error code and message, and the long callback reports bytes against a total. I rename them onDownloadCompleted, onDownloadFailed and onDownloadProgress. I keep the signatures as they are, so this is a rename only and no behaviour changes.

Adding new methods next to the old ones would let both names live side by side and keep the confusion, so I change the interface itself. The compiler then flags every implementer, including files I haven't opened yet. I also update the onTransferProgress doc comment, because it names the old completion callback. Nothing new needs a test beyond the build passing and the existing progress and completion tests still passing.